The video publish coroutine has fallen out of step with the editor task module it depends on. The chain builder, the task types, the task parameter fields, the draft manager call and the pre-publish check have all moved or been renamed, so this file no longer lines up with them. I want video publishing to keep its current behaviour on top of the current APIs. That means the same pre-publish check, the same task order, a request built for a real publish, references released after the run, and a draft task queued only when the result is a TaskSpec.

Right now the coroutine reports a kv event and asks the activity itself whether publishing may go ahead via activity.checkBeforePublish(). It then builds a chain starting with ArticleUIResultTask and ArticlePublishConfirmTask. After those it adds the default result, an option check, the finder hint, a waiting progress task and a prepare task. It attaches a sub-chain of topic check, underline option and a material request built with isPublish true and isPreview false, then puts DefaultResultTask at the end. It executes the chain with an ArticleTaskParam holding the activity, the bridge, the web view data and the kv reporter, and clears the activity and bridge references afterwards. Only a TaskSpec result becomes a VideoDraftTask handed to VideoDraftTaskManager.

The problem is that nearly every name it touches has changed around it. Several task classes now live under app.editor.task. The comment check and timestamp tasks replace the option-check and prepare steps. The material request for video has its own task that needs no flags. The chain API is now append, appendAll and run instead of add, append and execute. The param fields are context, editorJsApi, editorData and editorKvReporter. The manager now takes executeTask, with scene and taskParam as the draft task's argument names. The pre-publish check has moved onto VideoSettingActivity as a static-style call that takes the activity. I still need to confirm it sits in the companion next to updateTextCounter.

I'm adapting this call site to those APIs rather than adding compatibility shims in the task module, because other callers, such as the menu and voice-input callbacks, are already moving to the new names. Keeping the old ones alive would mean two spellings for the same thing. The order matters more than the names. ArticleDefaultResultTask must still come right after the confirm step, and the timestamp step must run before the topic, underline and material sub-chain. DefaultResultTask must still be last. I'll update the comment so it describes the start time being set rather than a prepare step. Swapping the two-flag material request for BuildMaterialRequestTask2 is only correct if that task means a real publish: no preview check and no save type. I'll state that intent in the comment, since the flags no longer document it.

Edge cases stay the same in spirit. A false pre-publish check returns before anything is built. Any non-TaskSpec result counts as cancelled: the page stays open and only an error is logged. The context and editorJsApi references must be nulled right after run returns, whatever the outcome, so the queued draft task does not pin the activity or the bridge. UiProgressTask's parameter is now messageId. Passing the string resource by the old name would not compile, so that one is easy to catch. Renaming the chain methods is the subtle risk, because appendAll must splice in the sub-chain and return the combined flow, just as append used to.

A test should pin down the exact order in which tasks run. It should check that the material request is built for publish without preview, and that context and editorJsApi are null once run returns. It should also check that executeTask receives a VideoDraftTask with PublishScene and the same param object, but only when the result is a TaskSpec. Finally, a failing pre-publish check should build no chain at all.